When a video has been played or dragged to the end, and the user leaves the video screen and comes back, it does not start playing again from the beginning. It should resume playing from position zero, because a video sitting at its end is of no use to the user.

VideoActivity restores the player on resume, probably to the last saved position. When that position equals the duration, the player comes back parked at the end: it is not playing, or it stops at once. So the user returns to a finished video and has to rewind by hand. My fix is in how the activity's resume handles a saved position. If the position is at or past the duration, playback restarts from 0. Any earlier position is kept as it is. I prefer this over resetting the position on pause, because a pause in the middle of a video must still resume in the middle.

The test I'm adding builds the activity with a Robolectric ActivityController, using a 90000 ms media file. It seeks to getDuration() and asserts that the position is 90000. Then it runs pause and resume and asserts that isPlaying() is true and the position is 0. That captures the "seek bar dragged to the end" case. I still need to check whether completion through the player's own end-of-media callback leads to the same saved state.